After a WeChat clean, when the "clean_wechat_finish_standalone" ad placement is enabled but no ad loader can be created, the screen never finishes and the user is left stranded. It should close just as it does when the placement is disabled.

In AdCallback, when the result is false and the "clean_wechat_finish_standalone" placement is enabled, I ask adsManager for a loader. If one comes back, I attach AdLoadCallback and start loading, and finishing probably happens from that callback. If createLoader returns null, though, the branch does nothing. The existing comment even says so: a null loader ends there without calling finishIfAlive. The disabled-placement path does call fragment.finishIfAlive(), so the null-loader case is the only one where the fragment stays open.

The fix is an else on the null check that calls fragment.finishIfAlive(), and I'll reword the comment so it no longer describes the old dead end. I don't want to fold the null check into the isAdEnabled condition. Leaving the structure alone keeps the loader path as it is. ExitCallback has the same gap with owner.finishActivity(), so it needs the matching branch. A test should stub createLoader to return null with the placement enabled and check that finishIfAlive is called once.